The face AI model callback refers to the FaceUnity AI controller type through the opaque name `cs`, and calls its max-face method as `d`. That makes the loading path hard to read and maintain. The same opaque names are being given readable ones across the renderer code. This callback needs to use the readable controller type and method name. Its loading behaviour must not change: the already-loaded check, the blank-path failure, the success callback and the model bookkeeping all stay as they are.

Today the callback builds the absolute path for `aiFaceProcessorPath`, resolving it under `innerPath` when that is non-null. It fetches the AI controller from `getRenderKit().dA` and asks `faceunity.fuIsAIModelLoaded(256)` whether the model is loaded. Only an exact result of 1 counts as loaded, and then it calls the static `cs.d(aiController.dA)`. The same call runs after a successful load, just before `loadedModels.put(256, 256)`. The names `cs` and `d` say nothing about their purpose. Elsewhere the renderer sets `aiKit.dA = 4` and then makes the same static call with 4, so the call probably sets the maximum number of tracked faces. That makes `FUAIController.setMaxFaces` the fitting rename.

I am only renaming the type and method here. I am not touching the field `dA` or the logging and callback strings, and the control flow stays the same. This has to land together with the actual rename of the controller class and its method, and with the other callers. The renderer has its own references to the controller, and the prop, scene and avatar-controller types are being renamed at the same time. Any caller I miss will fail to compile, so the build itself catches omissions. A test should pin down the behaviour. When the model reports loaded, setMaxFaces gets the controller's current value and no load is attempted. A blank path logs the failure. A successful load reports code 201 with the path, applies setMaxFaces and records 256 in `loadedModels`.